Some names in the debug logger's config handling are hard to follow. The constant naming the config file under external storage is called as if it were an app log tag. The split key/value arrays have vague names like "set" and "pKey_value". Rename these so each name says what it holds, so the config loading reads plainly. Behaviour must not change.

In DebugLogger, enableFromConfig calls readConfigFile(DebugLogger.APP_TAG). readConfigFile reads a file named by its argument directly under the external storage root, so APP_TAG is really a file name that happens to be "HudDevelopKit". The name makes a reader think it is a log tag, and someone could reuse it as one, or change it for tagging and quietly break config loading. I'll rename it CONFIG_FILE_NAME and keep the value "HudDevelopKit", so the file on disk stays the same. It is private static, so probably nothing outside the class refers to it, though I'll grep to be sure.

In applyConfigLine and splitConfigLine the array from line.split("=") is called "set" in one and "pKey_value" in the other. I'll call both keyValue. I'm leaving the exactly-two-parts check and the lack of trimming alone, so "a=b=c" and "level=" are still dropped and "level = 3" still fails. The Integer.valueOf parse with its NumberFormatException path also stays as it is. The same cleanup is happening in LogFileWriter and LogServiceAdapter. A test only needs to confirm that a config file named "HudDevelopKit" with "level=3" still applies, and that malformed lines are ignored as before.